The base core utilities have been renamed. StringUtils, TimeUtils and DeviceInfoManager now go by StringUtils2, TimeUtils2 and DeviceInfoManager2, and some methods were renamed too, such as the current-time call. Callers across modules, including the mobile bind presenter, still refer to the old names and will not compile. Update every caller to the new names without changing any behaviour.

In MobileBindPresenter, two calls use the old utilities. When the bind request succeeds, the code clears the pending callbacks on countdownTimer, sets bindStartTime from TimeUtils.getCurrentTime2(), and starts the timer. In the related-mobile lookup, it falls back to result.getMobile() when StringUtils.isStringEmpty reports the related mobile as empty. Both imports point at com.cyvenor.tv.base.core. I am changing the imports and the two call sites to TimeUtils2.getCurrentTime2() and StringUtils2.isStringEmpty. This file already calls getCurrentTime2, so only the class name changes here. Other callers, such as BaseVodPlayer and LiveReportController, move from getCurrentTime() to getCurrentTime2(), and DeviceInfoManager becomes DeviceInfoManager2.

I am not adding a compatibility shim under the old names, because every caller has to move to the renamed classes anyway. More files change beyond the ones I have open, so a project-wide search for the old names is still needed. The risk is in the semantics: I am assuming getCurrentTime2 uses the same time base that the polling deadline expects, and that isStringEmpty treats null and empty the same way it did before. If so, a compile across all modules plus the existing tests should be enough. A test worth adding checks that an empty related mobile still falls back to the account mobile.